The order screens test class covers the phone-order detail and invoice flows, but several order-management behaviours have no coverage. These are: refusing to verify an order that was verified elsewhere in the meantime; the overseas tab and the gift tab listing their orders and counts; the order-type popup choosing a type; and the check-error dialog opening. I want Robolectric tests for each against the stub backend. That way regressions in these screens show up without a device, and the verify refusal, which depends on server state changing under the user, is pinned down.

OrderScreensTest already drives the phone-order detail and the invoice screens against StubBackend and the Data fixtures. It uses helpers such as openPhoneOrder, order, text and await. What it does not exercise is the rest of order management. That includes the overseas and gift fragments, the OrderTypePopup, CheckErrorDialog, and the server-side refusal when an order's status has changed under the user. I am adding one test per job so each behaviour is stated on its own.

For the refused verify, I open P2001 and then flip its status_code in the stub data to "0180" before clicking dc_order_details_bottom_tv1. That mimics another device verifying it meanwhile. The expected message is built from the statuses table in the fixtures rather than hardcoded, so it follows the data: "订单当前状态为" + that status + "，不能核销". Then I check that the bar is unchanged. The verify button stays VISIBLE and tv2 stays GONE, so the screen does not pretend the verify succeeded. ToastHelper puts its text in a custom view, so ShadowToast.getShownToastText probably would not see it. I read the message TextView out of the latest toast's view instead, and return null if no toast has appeared yet, so await can poll.

The two tabs are fragments. Rather than navigating through OrderManageActivity's UI, I host each fragment directly in a freshly set-up OrderManageActivity with commitNow onto android.R.id.content. That keeps the fragments' real host and lifecycle while avoiding dependence on which tab is selected by default. The overseas tab should list exactly one order, G4001, with "1" in dc_order_no_tv as the count. The gift tab should list H5001, whose goods list (getListData(0)) has one entry, while dc_order_no_tv shows "2" as the range's goods count. These numbers come from the fixture data, so I should confirm the stub data really has them before relying on them.

For the popup I pass a bare View as the anchor. The popup is expected to toggle that view's visibility, visible while open and gone on close. I show it under dc_title_bar. Clicking the already-selected phone type should be ignored, so the popup stays open. Clicking overseas should close it and report POS_OVERSEAS through setOnClickListener, which I capture in a one-element array since the lambda needs an effectively final holder. The anchor then returns to GONE.

The dialog test shows CheckErrorDialog through the manage activity's fragment manager and idles the main looper so the show transaction runs. It then asserts the dialog is showing and that the first child of its root view reads "核销失败". Taking child zero assumes the layout's first view is the message. I should check that against the dialog's layout, because no id is used there.

Supporting changes in this file are just imports: assertFalse, the fragment, popup and dialog classes, ShadowLooper and ShadowToast. The aftersales test class gets similar additions for its own screens, which is consistent with covering remaining screens module by module.